Where clauses in the product-service beans, lists and caches are built with the bare integer 3 as the comparison operator. A reader has to know that 3 means "equals", and it is easy to pass the wrong number. The operator should be named in each call, with no change in query behaviour.

Today the bean root's primary-key where clause calls QueryHelper.newWhereClause(getPrimaryKeyName(), 3, getPrimaryKey().getKeyValue(0)). The list beans (SKUName, QueryPageKey, StartFlag, ProductID, ConditionKey, FeatureTypeKey, ProductCategoryKey) and ProductCategoryCache make the same call with 3. The literal means equality, but nothing at the call site says so. I will use the named constant DsQueryOperators.EQUALS from the dataservices package and import it in each file. I could add a local constant or a QueryHelper equals helper instead. The shared operator constants keep one meaning across the codebase, and the helper's signature stays as it is.

This only holds if EQUALS resolves to the same int, 3. That needs a check in DsQueryOperators before I start. I also need to search the project for other newWhereClause calls that still pass a literal. A test should restore a bean by key and a list by a foreign key, and confirm the same rows come back as before.